The shared Function0 action in the launch package is hard to read and maintain. It is a raw Function0. Kind 1 assembles a coroutine launch by hand from unclear helpers such as m0_2.a and LoginSuspendBlock, and kind 0 reaches into the fragment's backPressCallback field. The class should use the standard Kotlin function types and route each action through the owning class's own API, so the code says what each kind does.

Today DelegatingAction implements an untyped Function0 whose invoke returns Object. It picks an action by kind. Kind 0 casts the target to LaunchScreenFragment and calls invoke on its backPressCallback field. Kind 1 casts the target to LoginViewModel and calls CoroutineBuilders.launch with the view model's scope (obtained through m0_2.a), a LoginSuspendBlock and the flag value 3. Any other kind treats the target as a nullable Function0 and invokes it. The Google retry logic lives in a separate block type, even though LoginViewModel now has launchProceedLoginWithGoogle, which runs proceedLoginWithGoogle in viewModelScope. Delegating to it keeps the coroutine wiring in one place, and ViewModelAction does the same for Microsoft.

I'll switch to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit and narrow invoke's return type to Unit. For kind 0 I'll go through getBackPressCallback() and call handleOnBackPressed() on it. That relies on the fragment exposing the callback through that accessor, which I still need to confirm. The default branch keeps its null check and now needs an unchecked cast, so I'll suppress that warning. The kind-to-type contract is unchanged: a wrong target still throws ClassCastException. A test should check that kind 1 triggers the Google sign-in, that kind 0 runs the back handling, and that a null target in the default branch returns Unit without throwing.